Report and chart code builds its template columns by passing bare byte literals such as (byte)2 to the Value constructor. The only hint at their meaning is a stray comment. Readers can't tell which field type is meant, and a wrong number would pass unnoticed. The type should be readable where the column is declared.

In Report_EmployeeOnProjectsPercent, each project column and the DifferenceToOthers column is added to templateDocument with new Value((byte)2). The only explanation is the comment "value type 2 is a float value". The same magic bytes appear across many report classes: 2 for numeric columns and in a TimeToCompletion query expression, 0 for a hidden string "Note", and 8 in ParentProject query expressions. Value has named type constants, TYPE_DOUBLE, TYPE_STRING and TYPE_DOCUMENT_LINK, so I can use those instead of the literals. A local constant per class would just repeat the problem in many places.

The change only swaps names for the same numbers, so column types, SubType properties and query results should stay the same. The step I must not skip is checking that TYPE_DOUBLE really equals 2, TYPE_STRING 0 and TYPE_DOCUMENT_LINK 8. I also need to confirm that each constant is a byte, so the same constructor overload is chosen. Any sibling report still using raw bytes needs the same edit. A test should check that the generated template fields keep their double type and DURATION subtype.